The font size screen tests only prove that picking a size (54 for the vocabulary word, 19 for the phrase detail) is saved and shown in the preview. Nothing checks the "default" row, so a broken reset would go unnoticed. Each test should also press the default row and confirm that the stored size returns to the app's default value, and for the vocabulary word that the preview follows. This matters because users rely on that row to undo a bad choice. It also keeps a custom size from carrying over into later tests.

Today each test in FontSizeScreenTest opens its screen from settings and picks a value through `pick`. It then asserts the value in SettingDataManager.INSTANCE (`getVocbFontWord` or `getPhraseFontDetail`), and the sp size of `text_main_word` or `text_reference`. The `item_default` row is never pressed. So the reset path has no coverage, and each test leaves a non-default font size in the settings store.

I want to extend both tests rather than write separate ones. The interesting check is that the default replaces a value the user just changed, and reusing the screen that already holds 54 or 19 gives exactly that. For the expected value I compare against what the app reports through `Navigator.getApp()`: `getHeight()` for the vocabulary word and `getBottom()` for the phrase detail. That means importing `lib.wordbit.Navigator`. I'm not sure why the defaults sit behind those getter names, and I should confirm they really are the word and detail defaults before trusting them. Hard-coding numbers would drift if the defaults change.

For the vocabulary word I assert both the stored value and the preview's sp size after reset, with the same 0.01 tolerance as before. For the phrase detail I only pin down the stored value, which is enough for the reset logic. The test names change to say that default restores the size. Other test classes are also being changed to put shared settings back after they run. That is probably because the user database outlives each test, and ending these two tests on the default fits the same goal.